The news listen screen's layout has a play panel, and the screen code has no typed way to reach it through the screen's view binding. Today the binding exposes the breaking and headline rows, their loading spinners, play icons and Lottie animations, the date label, the list and the swipe refresh. The panel with id listen_play_panel is not among them. Screen code that wants to show, hide or attach to that panel has to look it up by hand. The binding should expose the panel like every other required view in the layout. It should fail the same way the others do if the id is missing.

The NewsListenBinding class holds final, @NonNull fields for the views in the listen layout. Its constructor takes the root ConstraintLayout followed by each child view, in a fixed order ending with playingLottieHeadline. The static bind method resolves each child with BindingViews.required against an R.id constant and hands them all to that constructor. Nothing in the class refers to R.id.listen_play_panel, so callers cannot get the play panel from the binding.

The fix follows the pattern the class already uses. I add a public final field for the panel and an extra constructor parameter that assigns it. In bind I add one more BindingViews.required lookup for R.id.listen_play_panel, then pass the result as the last constructor argument. The panel goes at the end, after playingLottieHeadline, so the argument order for existing views stays as it is.

I type the field as plain View rather than a concrete widget class. I don't need any widget-specific API from the panel here. Other bindings in the same batch also type some entries as View, such as actionMenu in RepliesListBinding and viewDownload in ActivityOfflineNewsBinding. Keeping it as View also means no new import is needed. If the panel turns out to be a specific layout type that callers must cast to, that can be narrowed later. I could have made the lookup optional, but every other view in this binding uses required, and the layout is expected to define this id. So required is consistent: a missing id fails loudly at bind time instead of leaving a null field behind a @NonNull annotation.

This is a breaking change to the public constructor, which grows from 21 view arguments to 22. Anything that calls new NewsListenBinding directly rather than going through bind or inflate has to be updated. I still need to search the project for such callers. The layout resource for this screen also has to actually declare a view with id listen_play_panel under the root. Otherwise bind throws for every inflation of the screen, so I need to check that XML. The same kind of additions are happening in the reply list, offline news, news detail and headline bindings. The same caution about their direct constructor callers and their layout ids applies there too.

One edge case is a layout variant, for example a different configuration qualifier, that lacks the panel. With required, that variant would crash on bind. If such variants exist, they need the id added too. Another is duplicate ids: if listen_play_panel also appears inside a nested include, lookup would return whichever match comes first. I should check that the id is unique in this hierarchy.

A test should inflate the listen layout, call bind, and assert that listenPlayPanel is non-null and is the same view found by that id. A second check should confirm the existing fields, especially playingLottieHeadline, still point to their own views. That guards against the argument order having shifted. It would also help to confirm that bind throws when the panel id is missing, matching how the other required views behave.